In the equity-linked calculator screen, four places read the checked radio button's label to decide whether the tenure is in years or months. Each one stores that label in a local variable named just `s`. The name says nothing about what the value means, so a reader has to trace it back to see that it holds the time unit. The label should live under a name that makes its role plain. Behaviour must not change: a "year" label still multiplies the entered time by 12, and any other label is still taken as months.

The same block appears four times: in two listeners, in `createPdf`, and in the calculation method that also reads `investmentAmount`. Each copy looks up `radioButton` through `group.getCheckedRadioButtonId()`, turns its text into a String, and compares that String with "year" using `equals`. If it matches, `tenure` is the parsed `timeEdit` value times 12; otherwise it is the parsed value as is. The String is held in a local called `s`. That short name is the only problem here. It hides the fact that the value is the time unit, and the comparison a line later reads better once the variable says so.

I am renaming `s` to `unit` in all four places and leaving everything else alone. The comparison stays case-sensitive and exact. The existing comment still applies: only an exact "year" label multiplies by 12. The unguarded lookup also stays. With no button checked the id is -1 and no view is found. I could pull the four copies into one helper that returns the tenure in months, and the repetition does point that way. But that changes structure and call order, and I want this to be a pure rename. Each `unit` is local to its own method or listener, so the new name cannot clash with a field. It is still worth checking that no field or other local named `unit` exists in those scopes.

No other code needs to change, because the variable never leaves its block. Tests should confirm the same results as before. A "year" selection with an entered value gives that value times 12 for `tenure`. A non-"year" selection gives the raw value. Both hold in the listeners, in the calculation path and in `createPdf`.